The probe server list fragments build their vertical LinearLayoutManager from DividerItemDecoration.VERTICAL, a constant owned by the divider class. The list works, but the code reads as if a divider were involved and relies on a borrowed constant. The orientation should come from the layout manager's own constant, with the same vertical list behavior.

In ProbeAllFragment the server list's layout manager is built as new LinearLayoutManager(activity, DividerItemDecoration.VERTICAL, false). The DividerItemDecoration import is there only for that constant; no decoration is attached in the lines I'm touching. The orientation argument is meant to be a LinearLayoutManager orientation value, and LinearLayoutManager.VERTICAL is the constant that states that. I'll pass LinearLayoutManager.VERTICAL and drop the import, which would otherwise be unused.

I expect the list to still lay out vertically and not reversed, and the adapter, listener and setServers calls stay as they are. I'm not adding a real divider decoration, since that would change how the list looks and isn't asked for. ProbeHistoryFragment has the identical call and import, so it gets the same edit. A search for other uses of DividerItemDecoration.VERTICAL as an orientation is worth doing. There's little to test beyond a check that both lists still scroll vertically.